ApiClient builds its two lazy holders, settingsHolder and tokenHolder, through an unclear helper, ad.b7_2.L, rather than the standard Kotlin lazy factory. This hides what kind of laziness and thread safety is in use and ties the class to an odd dependency. It should use the standard library directly, with behavior unchanged.

Right now settingsHolder and tokenHolder are created with ad.b7_2.L, given a LazyInitializer carrying 13 or 14. What that helper does is unclear. Probably it wraps kotlin's lazy factory, but I still need to check whether it picks a non-default thread-safety mode. Calling LazyKt.lazy directly gives the documented synchronized behavior, which suits static holders that the static block, and later other threads, may read. I'm keeping the Lazy type and the LazyInitializer arguments as they are. I'm also keeping the declaration order, because the comment says the static block reads both holders through getSettings and tokenHolder.

I need to import kotlin.LazyKt. I also need to look for other callers of ad.b7_2.L and decide whether that helper can go. A test should check that ApiClient class initialization still succeeds, that httpClient is non-null, and that each holder's value is computed once and returns the same instance on every read.